The rope data store and the code around it still use reactive and event-bus names whose origin is unclear: an `Observable2` type, spread across several packages, and an `EventBus` whose calls read `f().q(...)`. Anyone reading or changing this code cannot tell which library it relies on. Public method signatures also differ from file to file. I want the store, its callers and the related repositories to use the standard RxJava 2 `Observable` and the usual greenrobot EventBus calls. Upload, delete, save and refresh-event behaviour must stay exactly as it is today.

Right now every public method in RopeRemoteStore returns `Observable2<...>`, imported from `ac0`. That covers deleteRowObservable, deleteRowById, fetchRopeRows, uploadRecord, saveRows, markUploadStatus and uploadRopeJson. Inside the store, `Observable2.just(false)` and `Observable2.combineLatest` build results, and raw `Observable2[]` arrays collect the per-row DAO calls. uploadRecord posts `RopeModels.FlagHolder(true)` and `RopeModels.EmptyModel` through `EventBus.f().q(...)` from `qf0`. The operators in use (flatMap, subscribeOn, observeOn, just, combineLatest) are exactly RxJava 2's, so the type probably behaves like `io.reactivex.Observable` under another name. The same holds for the event bus against greenrobot's `getDefault().post`.

The trouble is that these aliases are unclear and inconsistent. The same idea appears as `ac0.Observable2`, `rx.Observable2` and `reactive.Observable2` in different files. Callers such as RopeDataManager must import whichever one matches the store. Schedulers are written as `Schedulers.d()` and functional interfaces as `o<...>`, which say nothing to a reader. I want the real library names throughout, so the code reads plainly and the signatures line up between layers.

I am doing a direct one-to-one rename, not wrapping or adapting one type into the other. Bridging would keep two reactive types alive and add conversions at every boundary, for no gain. It only works if the DAO methods (update, delete, queryByUserAndStartTime) and the Retrofit RopeHttpService methods (delectRopeRow, getRopeRowList, uploadRopeRow) already return, or are switched to return, `io.reactivex.Observable`. Otherwise the flatMap lambdas will not type-check. Those interfaces, and obtainIoThread, still need a look.

Behaviour has to stay identical, and a few spots are easy to disturb. In uploadRecord, both refresh events post after the local write whatever its result. The server upload runs only when the write returned true, and the second DAO step runs only after the server accepts, with the upload flag set to 1. saveRows and markUploadStatus keep their combineLatest combiner, which returns only the last row's value and emits only once every source has emitted. The arrays stay raw, because the combiner returns Object. An empty list would give an empty array, and callers are documented to pass non-empty lists. The mutation of the caller's objects (zeroTime, upload status) stays as is. `@SuppressLint("CheckResult")` on saveRows is unrelated and stays.

The work goes beyond this file. RopeDataManager needs the same imports, `Schedulers.io()` in place of `Schedulers.d()`, `Observable.just(false)` in its fetch chain, and `EventBus.getDefault().post` for the TrainState refresh. RopeV2Repository's upload and fetch methods and its isDailyTargetFinished mapping change signatures the same way. WeightMessageFragment2 uses `Function` in place of `o`, `DisposableObserver` in place of `observers.d`, and the greenrobot bus for MessageReadEvent. Any remaining importer of the old names probably has to follow, or the build breaks.

A test should pin down the behaviour that is easiest to lose in the rename. uploadRecord must emit false, skip the upload and still post both events when the local update returns false. It must call the delete step only when uploadRopeJson yields true. saveRows over three rows must emit the last row's value even when earlier rows were saved, and skip the update for rows that already exist. deleteRowObservable must map a missing result to false and only code 0 to true.